The showcase and demo setup code, and a couple of block entities, pass bare integers like 2, 3 and 18 as block-update flags to `setBlock` and `sendBlockUpdated`. The comments then have to explain what "flag 2" or "flag 3" means. That is hard to read and easy to get wrong when someone copies a call.

I'd like every one of these calls to say in plain terms what it asks for: clients only, or neighbour updates as well. The comments should match that wording. Nothing in the world should behave differently afterwards: same terrain, same structures, same syncing.

In the showcase's world setup, the flat terrain pass writes every block with `setBlock(p, s, 2)`. A comment explains that flag 2 sends the change to clients without neighbour updates, and that the structures use flag 3 so neighbours react. Everything after that passes a literal 3: the collider and condenser builders' placement lambdas, the coil blocks, the cable runs, the energy cubes and the bin. So do `buildFresh` and `completeFresh`, which place a hull at the controller spot and later swap in the condenser interface so the structure forms on camera. None of these numbers is wrong. They just make the reader know vanilla's bit layout, and the comment is doing the job a name should do.

Vanilla `Block` already names these bits. As I understand its definitions, `UPDATE_CLIENTS` is 2, `UPDATE_ALL` is 3 (neighbours plus clients), and `UPDATE_KNOWN_SHAPE` is 16. I'll swap each literal for the matching constant. The terrain loop gets `Block.UPDATE_CLIENTS`; every structure, cable, cube, bin, hull and interface placement gets `Block.UPDATE_ALL`. The values are identical, so the cheap terrain edit stays cheap and the structures still trigger neighbour reactions. That matters because `completeFresh` relies on them to form the multiblock when the interface goes in. This file already refers to `Block` for the `coils` array, so no new import is needed here.

I also considered a small helper, such as a shared setter lambda or a local constant for "3". There are four identical `(p, s) -> level.setBlock(p, s, 3)` lambdas in this file alone. A helper would cut the repetition, but it would add a project-specific name for something vanilla already names, and it would hide the flag at the call site, which is the very thing I want visible. Using the vanilla constants inline keeps each call readable on its own and matches how other mods write it.

The comment above the terrain write needs rewording, not just the number. It currently talks about "Flag 2" and "flag 3", and after the change those would be stale. It should name `UPDATE_CLIENTS` and `UPDATE_ALL` so the contrast it draws between terrain and structures still lines up with the code.

The same literals show up elsewhere, and I'll treat them together so the codebase doesn't mix styles. `ClientDemo` uses 3 for its structures and conduits. `ConduitBlockEntity` uses 3 when recomputing connections. `ControllerBlockEntity` uses 3 in `sync()` and 18 for the connecting-block faces. The 18 should become `UPDATE_CLIENTS | UPDATE_KNOWN_SHAPE` rather than a new named constant, because the OR spells out the "clients, skip shape updates" intent the old comment described. Files that don't yet import `Block` will need the import. I should probably also search the project for any other `setBlock` or `sendBlockUpdated` call still passing a bare number, since I can't rule one out by memory.

There is no behaviour to change, so a test should pin down sameness. After building the showcase, the terrain blocks should not have fired neighbour updates. The condensers, the collider and the fresh structure should still form exactly as before, including the one that forms when `completeFresh` places the interface. Connecting blocks under a controller should still update their faces on clients without cascading shape updates. A quick check that the constants equal 2, 3 and 16 would guard against a future mapping surprise. Running the showcase and demo and watching them build and form on camera is the practical confirmation.